The test that checks how the third scrap places its three photos only covers the layout as first drawn. Nothing checks what happens when the user then taps a placed photo. The first photo sits at a -8 degree tilt, and a tap on it must leave that tilt alone. Only photos whose angle is within 3 degrees of a right angle should snap straight. Without a test, a change to touch handling could quietly straighten deliberately tilted photos. We want a regression check for this, run the way a real user reaches the scrap.

The existing test opens the activity and takes the ScrapView from it. It parses the placements of scrap 3 with LocationParser and compares each StickerItem2 with its placement. The checks cover the centre from the translate matrix, the rotation from the rotate matrix, the scale, and the pixel colour under the centre. The angle is computed inline from the rotate matrix values, using MSKEW_Y and MSCALE_X through atan2. Once the layout is checked, the test stops and never interacts with the page.

I want to tap the first sticker and check that its rotation survives the tap. I need the activity for that, so I keep a reference to it instead of chaining findViewById off open(). I need the angle twice, so I move the atan2 computation into a small static helper, degreesOf. The per-item check and the after-tap check then read the same way.

The first launch shows a shake guide over the content, which would probably swallow the touch. So I first perform a click on scrapbook_content to dismiss it. Then I map the sticker's local centre through its translate matrix. I offset that by the page's location in the window, because the touch has to go in window coordinates. I dispatch ACTION_DOWN and then ACTION_UP to the decor view with the same coordinates, 50 ms apart. That runs the event through the real touch path rather than calling the surface view directly. After idling for 500 ms to let any snap animation finish, I check that the first item's angle still equals its placement degree, within 0.5. The comment records the rule being protected: -8 degrees is outside the 3-degree snap band, so it must not move.

Edge cases are worth noting. If the page's own coordinates don't match the window, the tap misses and the test passes for the wrong reason. This is probably acceptable, but the offset from getLocationInWindow guards against it. The 500 ms idle assumes any snap settles within that time. The test also relies on the shake guide being dismissible by a click on the content view; I still need to confirm that. I'm also adding imports for SystemClock and MotionEvent.